On the second notes list screen, the "+" button does nothing, so users cannot create a new note from there. Search also misbehaves. While the list is filtered, a long-press delete picks the note at that position in the full list, not the note the user pressed. After an edit or delete, the filtered view is not refreshed, so it shows stale entries. Tapping "+" should open the editor for a new note. Delete should remove the note that was pressed, and search results should stay current.

Right now `onClick` in WordActivity1 has an empty body, and nothing registers the activity as the click listener for `R.id.add_note`, so the plus sign is inert. I'll attach the listener in the setup where the item listeners are set. `onClick` will then start EditActivity with `mode` 4 through `startActivityForResult` with request code 4, which is the new-note mode the editor uses. The long-press handler calls `noteList.get(position)`, but during a search the adapter shows its filtered list, so the position indexes a different collection. I'll take the note from `adapterView.getItemAtPosition(position)` instead. That reads from whatever the adapter shows, and it stays correct whether or not a filter is active.

`reloadNotes` refills `noteList` and calls `notifyDataSetChanged`, but the filtered view isn't rebuilt. After that I'll run `noteAdapter.obtainFilter().filter(...)` with the current text of `et_serachinput`. With an empty box, the filter should probably give back the full list. The filter publishes asynchronously, so tests have to idle the main looper or wait before they read the adapter. WordActivity has the same three problems, so it gets the same fixes. Its switch to WordActivity1 will also pass an `item` extra. Tests should cover creating a note from the plus button and deleting a pressed item while filtered, checking that the right row leaves the store. They should also check that the filtered list updates after an edit or delete.